The screen-record permission controller still uses the old names for the recorder state singleton, the service configuration-listener interface, the navigation-result receiver and the feature switch. It also registers itself with the service through a method whose name talks about a start uptime, which hides what the call does. The rest of the recorder package is moving to clearer, consistent names and a separate feature package. This class has to follow so that the project builds and reads the same way everywhere. Runtime behaviour of the permission dialog must not change.

Right now the controller implements ServiceConfigListener and keeps a RecordStateMachine singleton in its stateMachine field. It builds a receiver typed as MediaProjectPermission$NavActivityReceiver, and the constructor registers it for "action.navActivity.confirm" among other actions. It imports FeatureSwitch from the vr package. In onStart, when the context is a ScreenRecordService, it calls ScreenRecordService.updateLastStartUptime(this). That name is unclear: the call actually hands the controller to the service as its configuration listener. RecorderTimerView does the same thing through lastStartUptime, so one registration hides behind two unrelated names.

The sibling classes are already moving. RecorderTimerView, FoldDisplayObserver, ShowTouchesObserver and AudioEncoderWorker switch to RecorderModel and ConfigurationListener, and the timer view now calls ScreenRecordService.setConfigurationListener. The new AgreeClickListener imports FeatureSwitch from com.huawei.screenrecorder.feature. I'll move this class onto the same names rather than keep old aliases around, because two names for one type or one registration call is exactly the confusion I'm removing. I'll keep the field names stateMachine and context as they are. The new CancelClickListener and AgreeClickListener read controller.stateMachine and controller.context directly, so renaming those fields would ripple into them for no gain. I still need to check that unregisterNavResult, setPermissionShowAgain, gotoIdleState and startNavigationOrIdle stay reachable from package-level code, since those listeners call them.

Nothing about the flow should change. A test should pin down three things. First, onStart registers the controller as the service's configuration listener only when the context is a ScreenRecordService. Second, stateMachine is the shared RecorderModel instance. Third, the navigation receiver is still registered for the confirm action. If any of these break, the rename has broken the wiring.